In the server list the rows receive a string that the code calls a search query ("query", "searchQuery", "testQuery"). But the rows use it to mean the id of the currently selected group: a single server shows as selected only when its id matches and this string is empty. The wrong name and the comments that go with it make it hard to see why single servers lose their selected mark while a group is selected. I want names and comments on this path to describe what the value really is. List behaviour should not change at all.

Today `ServerListContent` stores a `searchQuery` field, copies it into a local `query` when it builds the list, and passes it to every row. It goes to `ServerListItem` for single servers, to `GroupItemContent` for group rows, and to `ServerItemContent` for a group's child rows. In `ServerListItem`'s single-server branch, a row counts as selected when `server.id` equals the selected id and the passed string has length zero. The comment there says "the query is empty". `ServerItemComposable` does the same check on a field named `$testQuery`, and its comment talks about "no test query is typed". `ComposeBlock` passes the same pair of strings along as `firstText` and `secondText`.

No text is typed anywhere on this path. What gets passed is the id of the selected group, and the length check encodes a rule: a single server is not shown as selected while a group is selected. The names point a reader toward a search feature, and the comments explain a rule that does not exist. That is the whole problem. It is a readability fault, not a runtime fault.

So I am renaming, not redesigning. `searchQuery` and `query` become `selectedGroupId` in `ServerListContent`. In `ServerListItem`, the dual-typed field `$onSelectOrQuery` becomes `$onSelectOrSelectedGroupId`. In `ServerItemComposable`, `$testQuery` becomes `$selectedGroupId`. In `ComposeBlock`, `firstText` and `secondText` become `selectedServerId` and `selectedGroupId`. The comments change with the names. I could instead replace the string with a boolean such as "a group is selected" and compute it once. That would be tidier for the single-server check, but it changes constructor types across several classes. `GroupItemContent` and `ServerItemContent` probably need the id itself and not just a flag, although that still needs a look. It would also be a behaviour-adjacent change hidden inside a naming cleanup. Adding a comment and keeping the old name would leave the misleading identifier in every constructor signature, and that is where readers first meet it.

Since nothing changes in the logic, the edge cases are the ones that already exist. An empty string means no group is selected. The `length()` call means a null would throw, so callers presumably pass an empty string and not null. I should confirm that where `ServerListContent` and `ComposeBlock` are constructed, and check that those call sites actually pass the group id. The constructor parameters are positional Strings, so a wrong argument order would still compile. The field in `ServerListItem` holds a `Function1` in the group branch and a String in the single-server branch, so its new name has to keep the "onSelect or" part. Its class comment must keep saying that the type depends on the branch.

Beyond the classes I am editing, I should look at `GroupItemContent` and `ServerItemContent`. Their parameter and field names for this value probably still say "query" and should follow suit. I should also grep for any remaining "query" wording on this path, so the naming is consistent end to end. Row keys such as `section.key + "/g:" + groupId` and the lambda ids stay as they are.

A test should pin down the selection rule as it stands. With an empty selected-group id, a single server whose id equals the selected id is marked selected. With a non-empty selected-group id, the same server is not marked selected. A server with a different id is never marked selected. That should hold for both the main list path and the import-screen path through `ServerItemComposable`, so the rename provably leaves behaviour identical.